Updating a service-center record's last-update date or question count crashes when no record with the given id exists. The lookup finds nothing and the first setter throws. An unknown id should leave the data untouched and not crash, since a missing row shouldn't take the app down.

In getUpdateLastDate and getUpdateQuestion, the code queries RealmMasterServiceCenterModel by "id" and takes findFirst. It then begins a transaction and calls setters on the result. With no match, findFirst returns null, so the first setter throws. The comment even says the row must exist. The failure also lands after beginTransaction, which probably leaves a transaction open. So the null check has to come before beginTransaction, not inside the transaction. Returning early when the lookup is null keeps Realm's state clean and matches the silent no-op semantics wanted. I'll update the comment to say nothing is changed in that case.

The same pattern exists in a Utilities method that looks up by mPosition and calls setLastUpdate. It needs the same guard placed before its transaction. A test should call each method with an id absent from the store and check three things: no exception, no rows created or changed, and that a later transaction can still begin normally. Existing ids should still update as before.